The content lambda class is hard to read because nearly every line spells out long fully qualified names. `androidx.compose.runtime.MutableState` appears in the constructor, in casts and in a local variable, and the `j0.b0_2`, `j0.w3_2` and `j0.d5_2` helpers are written out in full at each call. Sibling screen and dialog classes are getting the same tidy-up. I'd like these references shortened so the branch logic is easier to scan and review. Behaviour must stay exactly the same for every kind, including the default branch.

Right now `ContentLambda` is a `Function2` that switches on `kind`. Kinds 0 and 2 call `j0.b0_2.b` with two `u0.b_2.c` wrappers, built around a `StateContent` or `EventContent` and an `ActionContent`. Kind 1 calls `j0.w3_2.b` with an `ImageVector` and a `String`. The default branch remembers a click action keyed on the model, then calls `j0.d5_2.f` with `EventComposables.buttonLabel`. Each branch first tests `(changed & 3) != 2 || !getSkipping()` and otherwise calls `skipToGroupEnd()`. None of that logic needs to change. What hurts is the noise: `androidx.compose.runtime.MutableState` shows up in the kind-3 constructor signature, in the cast inside kind 0, and in both the cast and the declared type of the local `holder` in the default branch. The `j0.` prefix also repeats on every call.

The fix is purely textual. I'll import `androidx.compose.runtime.MutableState` and the three `j0` helper classes (`b0_2`, `d5_2`, `w3_2`), then use the simple names at every site. While I'm in the import block I'll also drop the stray blank line between the `event` imports and `app.detail.DetailViewModel`, so the grouping reads cleanly. The other classes getting the same treatment follow this pattern too: they import `MutableState` and the `j0` helpers rather than spelling them out.

I could go further and import everything, including `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.Composer`, `u0.b_2` and `ImageVector`. I'm deliberately keeping this pass narrow. The names I'm touching are the ones that recur most and that the sibling classes are standardising on, and a small change is easier to check by eye against the unchanged branch logic. The remaining qualified names can be handled in a later sweep without conflict.

The main risk with new imports is a name clash. I need to confirm that nothing else visible in this file's package is also called `MutableState`, `b0_2`, `d5_2` or `w3_2`. A single-type import would win over a same-package class, but a clash with another import would still fail to compile, so I'll look. The local variable `holder` in the default branch shadows the field of the same name. That already happens today and doesn't change, because `this.holder` is still read explicitly. The casts keep their meaning. Kind 0 and the default branch still require `holder` to be a `MutableState`, kind 1 still requires an `ImageVector` and a `String`, and kind 2 an `Event`. These are the same runtime checks as before.

Nothing outside this file needs to change for this class. Callers construct it through the same constructors with the same parameter types, since an imported `MutableState` is the identical type. The sibling files' import changes are independent edits in the same spirit. I'll still build the whole module, because an unused or conflicting import elsewhere would show up there rather than here.

For verification, the compiled output of this class should be the same: same constructor descriptors, same call targets, same integer keys such as 2070744698, 663018748, -1944696909, 625662065 and 1769992856, and the same flag arguments like 390, 250, 805306368 and 510. Any existing UI test that renders the detail screen's top bar, icon and button should keep passing. Beyond that, I'd want a test that covers each kind, with the default branch exercised both on first composition and on recomposition with a different model instance, so the remembered click action is shown to rebuild only when the model changes.